The open-class overlay view and its related views and dialogs look up layouts, view IDs, drawables and styles through a separate `AppResources` holder in `app.config2`. They should use the standard generated resource class directly. The overlay, its binding classes and the "class full" dialog should inflate, bind, handle clicks and load the fallback image exactly as they do now. What changes is that resources are referenced the ordinary Android way, in one consistent style across the module, so references stay in step with the real resources and are easier to follow.

Right now `OpenClassReverseAfterView` inflates `AppResources.LayoutIds.reverse_after_class` into itself, passing itself as the root. In `onClick` it compares the clicked view's id against `AppResources.IdRes.rl_content`, `iv_cancle` and `tv_reserve`. When `teaPic` is empty it builds a `drawable://` URL from `AppResources.DrawableRes.openclass_loadfail`. Each of these names has a direct counterpart in the generated `R` class: `R.layout`, `R.id` and `R.drawable`. So the fix is to import `app.config2.R` in place of `AppResources` and point every reference at the matching `R` member. The logic stays the same. Clicks on the content area still do nothing, cancel still calls `hideWithAnimation()`, and reserve still calls `callback.onReserve(item)` when a callback is set.

I could keep `AppResources` and only tidy it. That would leave two ways to name the same resource, though, and the ButterKnife-generated `OpenClassReverseAfterView_ViewBinding`, as well as `ReverseAfterClassBinding`, use the same IDs. Those have to switch too, or the view and its bindings could disagree. `OpenClassOverDialog` mixes `R2` in `@BindView` with `AppResources` everywhere else. It moves to `com.gardenor.openclass.R` throughout. That probably relies on `R.id` values being usable as annotation constants in this module, which needs a check. Other users of `AppResources` probably exist and still need a look.

The main risk is a name that has no `R` equivalent, or a wrong package, which should show up as a compile error. A test should inflate the overlay and check that every bound view resolves. It should also check that the cancel tap hides the overlay and the reserve tap forwards the stored item. With an empty `teaPic`, the image URL should be `drawable://` followed by the `openclass_loadfail` resource id.